The shared combo-filling helpers in ComboUtilities no longer fit the updated combo-model API. The call they use to add a display label together with its stored value has been renamed on IFStaticComboModel, so this class no longer lines up with the library. The spouse selector, the account-type and asset-type lists, and the rent-expense choice must keep exactly the same labels and stored keys as today. Every dialog that relies on these combos has to keep working unchanged once the class is brought back in line.

Right now every fill helper here builds an IFStaticComboModel and calls addEntry(label, key) on it. fillSpouseBox adds the husband entry and, only when withWife is true, the wife entry, keyed by DialogUtilities.husbandKey and wifeKey. The account-type and asset-type loops split each string at the first blank into a key and a label, then add that pair. fillRentModel adds two fixed entries. The combo model's label-plus-value method is now addItemWithValue, so these calls have to follow it.

I could keep a small private addEntry-style wrapper to avoid touching the call sites. The sibling ComboUtilities classes and AbzugKrankheitPauschal move straight to addItemWithValue, though, so a one-off shim here would just be indirection nobody else uses. I rename the calls in place and keep the argument order as label first, value second. I still need to confirm that the new method really takes its arguments in that order. If it does not, every stored key would silently become the label.

Nothing else about the helpers changes: setStaticModel, the withWife condition and the substring splitting all stay as they are. Other callers in the project may still use the old combo or form-model methods, and those need a look too. A test should fill each combo and pin down the exact entry count, the label-to-value mapping for husband and wife, and that account-type labels carry no leading blank. It should also check that the two rent entries map to "Untermiete" and "Mietaufwand Erfolgsrechnung".